The Settings store has two names for each write: putInt and putInt2, putLong and putLong2, putBoolean and putBoolean2. The second of each pair only forwards to the first. Callers across the app and the tests use the suffixed forms, so readers keep wondering whether the "2" versions differ in some way. The duplicates should go, and every caller should use the plain put methods. Stored keys, values and commit behaviour must stay exactly as they are.

In Settings, putInt2, putLong2 and putBoolean2 each just call putInt, putLong or putBoolean, and those write through getEditor(). So the suffixed names add nothing except confusion. They are used all over: SettingFragment's steppers and spinners, AutoSyncActivity, MyRecordingPlayerFragment, MessageBoxCardViewFragment, ReviewFragment, KaraokeFragment, and the SettingFragment tests that seed "sync_delay_v3", "chrus", "record_device_index" and "auto_sync". I could keep the wrappers and mark them deprecated. But they are thin forwards with no extra logic, and leaving them invites new uses. Deleting them and renaming each call site to the base method is a pure rename. Each call keeps the same key, the same value and the same commit() that follows it.

Once the wrappers are gone, the compiler will flag any caller I miss, including in files I haven't opened yet. That makes the sweep easy to check: every putInt2, putLong2 and putBoolean2 must become its base form, or the build fails. Behaviour must not move at all. So the existing tests should pass unchanged apart from the renamed calls. Those tests check that the steppers stop at 100 and 0, that a device index past the end of the list falls back to the first entry, and that auto_sync gates the measurement. No new test is needed, because nothing observable changes.